The network module is now a Kotlin object, so its singleton is reached through `INSTANCE`. The generated factory for the account info service still reads `NetworkModel.instance`, so it no longer compiles. The factory needs to reach the module the way a Kotlin object exposes it, so the app builds again.

Today `NetworkModel_PrivateAccountInfoServiceFactory.privateAccountInfoService` calls `provideAccountInfoService` on `NetworkModel.instance` and passes the result through `Preconditions.checkNotNull`. `NetworkModel` is now a Kotlin `object`, and on the Java side that singleton field is named `INSTANCE`. So `instance` no longer resolves. I could add a lowercase `instance` alias to the module, but that adds surface only to keep one stale reference alive. Pointing the factory at `INSTANCE` is simpler and matches the module as it now stands.

The factory still holds only the Retrofit provider. The null check and its message stay the same. The class comment names the static field, so it has to be updated too. Other factories for this module probably read `instance` as well and still need a check. A build of the DI graph, plus a test that this factory returns a non-null `AccountInfoService` for a given `Retrofit`, pins the fix down.